HttpClientDownloader keeps a per-thread record of the executing method that is set and cleared around every execution, but nothing reads it. It adds bookkeeping and state without purpose. It should go, and download and abort behaviour should stay exactly as it is.

Right now executeMethod writes the method into the currentMethod ThreadLocal just before execution and resets it to null in the finally block. The field that actually matters is the volatile runningMethod, which abort() uses to reach the in-flight method from another thread. runningMethod is assigned next to the ThreadLocal and is cleared only when it still points at this method. From the lines I have, currentMethod is only ever written, never read, so it looks like a leftover from an earlier design of abort. Before I delete it I still need to search the class to confirm nothing calls currentMethod.get().

I'm removing the field, its Javadoc and both writes, and leaving runningMethod, the aborted flag and releaseConnection untouched. I'm not switching abort over to the ThreadLocal, because a ThreadLocal can't be read from the aborting thread. The finally comment about clearing "the thread's method entry" will be stale afterwards and should probably be reworded. Existing tests for download, failure and cross-thread abort should pass unchanged.